The "log in and switch to the mine tab" step is copied into several test classes: the user info tests inline it, and the company/job and mine tab tests each have their own private helper. This duplication should go, with one shared way to reach the mine tab, so a layout change is fixed in one place.

Right now UserInfoTest's info() logs in, then casts R.id.bottom to a ViewGroup and clicks child 3 to open the mine tab. CompanyJobTest and MineTabTest each carry an identical private mine() that does the same thing. Three copies of the same magic index is fragile. If the bottom bar is ever reordered, every copy has to be found and edited. I'll put a public static mine() on AppTest next to login(), because every one of these classes already extends AppTest. That beats having one test class call into another, and it beats leaving the inline version in UserInfoTest.

Once the private copies are gone and info() calls mine(), the android.view.ViewGroup import is unused in all three test classes. AppTest now needs that import itself, which is worth checking. Behaviour stays the same: info() still clicks rlMinePersonInfo, follows to UserInfoActivity and waits for "李明". The existing tests already cover this, so no new test is needed.